When two or more players have the lava ability active at once, every active player advances one shared tick counter. That throws off the 10- and 20-tick intervals for each of them. Each active player's intervals should be counted separately, so that one player's activity never changes when another player's effects fire.

At the moment `LavaStartAbility` keeps a single static `ticks` int. `tick(player, world)` bumps it on every call for any active player. The interval checks and the reset at 100000 all read that one counter. With one player that works. With two players, the counter moves twice per game tick, so each player hits the 10 and 20 boundaries at the wrong moments. I'll replace it with a map from the player's UUID (`method_5667()`) to that player's own count. I'll advance it with a merge so a player's first tick starts at 1. I'll read the merged value into a local `ticks` so the interval checks below stay untouched. The reset at 100000 then writes 0 back for that player only.

Entries stay in the map after a player stops. Whether toggling off should clear the count still needs a look. The test should start two players and step one of them. It should then check that the other player, after its own nine ticks, reports the same result as a lone player would.